Fragment code across the wallet and money-out screens still calls opaque short-named accessors like x0(), U() and K() to get the host activity and the view lifecycle owner. Readers cannot tell what these return or when they throw. They should read as the standard fragment API names, with behaviour unchanged.

In BalanceSliderListener, the MFS poke sheet is shown through fragment.x0().supportFragmentManager. The balance LiveData is observed with fragment.U() as the owner. Judging by how they are used, x0() probably returns the non-null host activity and U() the view lifecycle owner. In that case requireActivity() and getViewLifecycleOwner() are their readable equivalents. I want those names here, the same as in MoneyOutAccountsFragment, SelectionWalletInfoObserver, AmountNextClickListener and MultiCaseResourceObserver, where K() likewise becomes getActivity(). Adding local wrappers or helper extensions would only put another layer of indirection on top of the platform API.

This should not change behaviour. The balance observer stays tied to the view lifecycle, so it still stops receiving updates once the view is destroyed. requireActivity() still throws if the fragment is detached, which I'm assuming x0() did too and should check. I'm leaving other odd names alone, such as N0, h0, f() and D0, because I can't be sure what they map to. A quick check should confirm that tapping the slider still opens the bottom sheet when the poke flag is set, and that otherwise the balance loads and renders.